When the back end is unreachable and a user taps sign in on the login screen, the failure is not handled cleanly. The user should see a snackbar saying so, and the progress dialog should be closed instead of left spinning. A test should lock this in.

The existing StartTest covers a successful sign-in, which stores RESTNAME, LOCATIONS and userTokenID in SharedPref. It does not cover a network failure. When the request errors, MainLoginActivity probably leaves its progress dialog up, or shows no message, or both. The user then has a dead spinner and no idea the server is down. The companion test in OrdersTest, where overlapping progress dialogs must all close on hide, suggests the base progress-dialog handling loses track of a dialog and needs a look. The login error path should hide the dialog and post a snackbar.

The test fills in the manager credentials, stops the StubBackEnd server, clicks signInBT, and waits for Screens.snackbar(login) to be non-null. It then asserts that ShadowDialog's latest dialog is not showing. I check for a snackbar being present rather than exact text, so the message wording can change. The assertFalse import has to be added.